The legacy product image gallery component cannot read app preferences, so its behaviour cannot depend on user or app settings the way newer screens do. It needs access to the app's shared preference store so the gallery can respect those settings until the legacy gallery is retired.

ProductImagesComponent is a FrameLayout with a @JvmOverloads constructor taking context, attrs and defStyleAttr. It tracks a colorCode and exposes eventListener and imageLoadListener, but it has no path to AppPreferences. The view is probably inflated from XML, so the framework calls the constructor and I cannot add AppPreferences as a constructor parameter. Passing preferences in through a setter from every host would work, but it spreads a dependency across callers of a class marked for removal. A javax.inject @Inject lateinit field keeps the change inside the component.

Field injection only works if something actually injects this view. I still need to check whether the component is wired into the DI graph, for example through an entry-point annotation or an explicit inject call. If it is not, reading appPreferences throws UninitializedPropertyAccessException. So nothing may read the field before injection has run. A test should inflate the view and confirm appPreferences is initialized.